The shared click listener for the support list, option list, sectioned list, history rows and the overlay text is hard to read and easy to misuse. Its three stored fields are named context, detail and view. Those names are wrong for most kinds: a list item is stored as "context", an entity as "view". The view field is also hidden by the onClick parameter of the same name. Every branch is buried in fully qualified class names and throwaway locals. I want neutral field names, readable dispatch and no shadowing, with no change to which handler each kind calls or what it receives.

Right now SupportItemClickListener keeps a kind plus three Object fields, context, detail and view, filled from the constructor arguments in the order first object, kind, second object, third object. onClick switches on kind. Kind 0 goes to SupportItemAdapter.onItemClick, kind 1 to OptionAdapter.ViewHolder.onItemClick, kinds 2 and 3 to the primary and secondary click handlers on SectionedAdapter's view holders, and kind 4 to HistoryAdapter.ViewHolder.onRowClick. Every other value, negatives included, goes to UltraAccessibilityService.onOverlayTextClick. Each branch casts the three fields, passes them on in field order, and passes the clicked view last.

The trouble is the names. They describe one layout, adapter then item then holder, that only kinds 0 and 1 follow. Kinds 2 and 3 store a ListItem in "context" and the adapter in "detail". Kind 4 stores a TranslationEntity in "view". The default kind stores a TextView in "context". Because the parameter of onClick is also called view, the bare name means the clicked view and this.view means the stored object. The code needs a comment to say so, and one slip would pass the wrong thing. The constructor javadoc has to excuse the odd argument order. The fully qualified adapter names and single-use locals make it hard to check that each call gets the right casts.

I plan to rename the fields to first, second and third, after their position in the constructor, and not after what they hold. Role names can't fit: each field holds a different type depending on kind, so any meaningful name is wrong for some branch. Splitting the class into one listener per kind would give real types and names. But that means changing every place that creates it, and the constructor signature, including kind as the second parameter, stays as it is. Positional names are honest, end the shadowing, and make the constructor match the fields with no javadoc excuse.

Next I'll import HistoryAdapter, OptionAdapter, SectionedAdapter, ListItem and OptionItem, and cast each field inline in the handler call. Each branch then reads as one line where the argument order can be checked at a glance. I'll keep the notes that kinds 2 and 3 reverse the order of kinds 0 and 1, that kind 4's third field is an entity, and that the default branch catches anything above 4 or below 0, reworded for the new names. The casts, their order and the target methods stay exactly the same, so behavior does not change. A wrongly typed argument still fails with a ClassCastException at click time, as before.

The fields are public, so any code that reads listener.context, .detail or .view directly will stop compiling. I still need to search the project for such uses and update them. Places that only call the constructor are unaffected. Related classes such as FeedBackRunnable and SupportClickListener are getting similar naming cleanups at the same time, but this class does not depend on them.

A test should build the listener for each kind 0 through 4 with the right objects, click it, and check that the expected handler gets first, second and third in that order, plus the clicked view. It should cover the reversed order for kinds 2 and 3 and the entity in kind 4. It should also use a negative kind and one above 4 to pin the fallback to onOverlayTextClick, so the rename can't quietly change which branch runs.